The weather city-picker screen has a small map that is supposed to highlight the province chosen in the first spinner, but our test of that screen only checks the spinner contents. Nothing verifies that the map actually redraws when the province changes, so a map that stays stuck on the first selection, or never highlights anything, would pass unnoticed. I want the existing test to confirm that the highlighted region on the map follows the selected province, since the map is the main visual feedback on that screen.

Today the test opens WeatherSetView, sets the province spinner to position 1, checks that the city spinner shows 上海, then sets it to position 4 and checks that the city spinner has four entries. The map widget, a SetMapView found by R.id.setmapview, is never touched. So the test pins down the data binding between the spinners and nothing else. The highlight behaviour of the map can regress silently.

The most direct check is to render the map into an offscreen Bitmap and sample pixels. I'm using a 120 by 100 ARGB_8888 bitmap and calling map.draw on a Canvas wrapped around it. After selecting province 1, the pixel at (30, 8) should be the highlight colour 0xff229955 and the pixel at (90, 8) should be Color.WHITE. After switching to province 4, those two should swap. Checking both the highlighted point and the one that should no longer be highlighted catches both failure modes: a map that never redraws, and one that highlights everything. I'm assuming these coordinates fall inside the regions for those provinces at this size. I should confirm that against SetMapView's drawing code before relying on them. The bitmap is reused between draws, which is fine as long as the map paints those areas fully each time.

Robolectric's legacy graphics mode doesn't rasterize real pixels, so getPixel would return nothing useful. I'm annotating this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than changing the whole class, so the other tests keep their current behaviour and speed. This needs new imports for Bitmap, Canvas, Color and the GraphicsMode annotation. No production code changes.